The search analytics currently know nothing about the signed-in account, so subscription-related search events cannot be tied to the user's account. The search analytics provider should supply account context so these events can be attributed correctly in analytics.

Right now createSearchAnalytics builds SearchSessionAnalytics directly from the AnalyticsEventLogger and the SearchController. Nothing in that wiring knows about the account, so subscription events fired during a search carry no account information. The comment already notes that this tracker is unusual because it takes the SearchController. That fits with the new constructor order, where SearchSessionAnalytics takes the searchSession first and then a SubscriptionAnalyticsTracker built from the AccountView, the logger and the same searchSession.

I'd rather compose the subscription tracker inside this provider than give SearchSessionAnalytics an AccountView and logger directly. That way the subscription logic sits in one class that can be tested on its own. Because the provider's signature gains an AccountView parameter, the generated component has to pass accountViewProvider.get() ahead of the logger and controller. A test should check that subscription events from a search session include the account data and still go through the same logger.